The device recording helper exposes its capture and recording calls with a stray "2" suffix: captureImage2, startRecord2 and stopRecordAndSave2. The firmware upgrade use case has the same problem with upgradeFirmware2. No unsuffixed counterparts sit beside them, so the suffix suggests a second version that does not exist and confuses anyone reading or calling these APIs. Give them their plain names, with behaviour unchanged, and update every caller, including the TF playback landscape presenter.

In DeviceRecordHelper, captureImage2 returns false for a null context, and otherwise false when a capture counted in isSuccess fails. startRecord2 builds one output path per lens and returns true whenever the context is not null. stopRecordAndSave2 returns 0 when saved, 1 for too few frames and 2 when saving failed. Nothing in the helper is named without the suffix, so the "2" carries no meaning. I want a pure rename to captureImage, startRecord and stopRecordAndSave, with no change to their bodies or return codes. The internal log strings already say "captureImage()" and "startRecord()", so they will finally match the method names. The javadoc on stopRecordCloudFileAndSave refers to stopRecordAndSave2 and must be updated too. FirmwareUpgradeUseCase.upgradeFirmware2 gets the same treatment, and PresenterDeviceSetting's call changes with it.

I am not leaving deprecated "2" aliases behind, because having two names for one thing is exactly the confusion I am removing. That means every call site has to move. In this presenter, the capture runnable, the stop-on-leave path that checks recordState == 2, and the record toggle all change, and toggling still maps result 1 to the too-short toast. The same applies in PresenterTfPlaybackVer, PresenterRealPlayBase, PresenterRealPlaySplit and DelegateCloudVideoList. A project-wide search for the old names should come back empty. Because the behaviour does not change, compiling the project is the main check. An existing test of stopRecordAndSave's 0/1/2 codes should pass as before under the new name.